Our list adapters implement a marker interface called AdapterExtension, imported from inconsistent packages (module, adapter, app.adapter, extension). They should declare the adapter library's own load-more capability instead. That way paging and load-more work through the library uniformly, with no dependency on these scattered marker types.

HiVoiceChatRoomBigAdapter extends BaseSectionQuickAdapter and implements AdapterExtension, imported here from module. Sibling adapters import the same-named interface from adapter, app.adapter or extension. That means either several copies exist or the imports disagree. In either case it isn't the library's mechanism. BaseQuickAdapter in this library probably enables its load-more module only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule, so the custom marker likely gives nothing real. I'll switch the import and the implements clause to LoadMoreModule. Nothing else in this class needs to change, and the constructor and convert logic stay as they are.

The same swap has to happen across all the affected adapters, both the BaseQuickAdapter and the BaseSectionQuickAdapter subclasses. After that I should check whether any AdapterExtension definitions or callers remain. For section adapters, load-more must coexist with header entries in getData(). A test should confirm that the library exposes a working load-more module for this adapter and that section headers still bind correctly.